The icon classes all set up their stroke and fill paints through a helper called `ic_2.d`. That name says nothing about what the helper does, so the paint setup path is hard to follow or maintain. Give the helper a descriptive name and update every caller so behaviour stays the same.

Each icon's paint-options method, here `applyPaintOptions` in CloudIcon2, resets `fillPaint` and then calls `ic_2.d(strokePaint, fillPaint, true, true)`. After that it sets the fill and stroke styles and applies the requested options. The helper's name is unclear and hides that its job is preparing the two paints. Every reader has to open it to find that out. I am renaming it to `IconPaintHelper` with a method `setUpPaints`, keeping the same package and argument order. Adding a wrapper and leaving the old name would keep the confusion alive. Inlining the body into every icon would duplicate logic across many classes.

The call site keeps identical arguments, and the reset before it and the style calls after it stay in place, so drawing output should not change. Every other icon class has to switch its import and call too: BannerIcon, MarkShape, PersonIcon, CompassIcon, FlatVectorIcon, LeafShape and the rest. Any leftover reference to `ic_2` probably still needs a project-wide search. A test should confirm that the paints after `applyPaintOptions` have the same style and settings as before the rename.